The dialog-tracking fields in DialogShowControllerConstant are named like booleans (isShowAdvert, isShowSaveMoney, isShowSaveMoneyIsPass), but each holds one of three integer states. The names mislead anyone reading the home-page advert and save-money dialog logic. Rename them so they clearly read as dialog states, update every reference and the comments that mention them, and leave runtime behaviour exactly as it is.

Each of these public static ints means one of three things. 0 means the dialog has not been shown since the last reset(). 1 means it is pending or on screen. 2 means it has been dismissed. The gating logic checks "== 1" to block a second dialog while one is up, and "!= 0" together with a matching advertKey to avoid repeating an advert. In showHomePageAdvertisementDialog the advert flag goes to 1, then to 2, back to 1 only if the Activity is not finishing, and to 2 again on dismiss. A name starting with "is" invites readers to treat the value as true or false, and that is exactly how "!= 0" gets misread. I'll rename the three fields to advertDialogState, saveMoneyDialogState and saveMoneyPassDialogState.

I considered replacing the ints with an enum. That would spread into every comparison and would be a behaviour-bearing refactor, so for now I'm keeping the ints and values unchanged and doing a pure rename. Because the fields are public static, every reference has to change. The compiler will flag any I miss, but I still need a project-wide search for any reflective or string uses. I'll update the comments that name the old field too. The helper isShowSaveMonkeyIsPassDialog keeps its name for now. A test should pin down that behaviour is unchanged: reset() zeroes all three states, the gate returns false while any state is 1, and a dismissed advert with the same key stays suppressed.